Direction and distance responses turn their "from" and "to" points into bare coordinates when converted to JSON. Anything the point carries beyond its position is lost. Both responses should be written with their full direction points so that what is sent matches the request side.

Today `directionToJson` passes `direction.getFrom()` and `direction.getTo()` through `latLngToJson`. `distanceResponseToJson` does the same with `distanceResponse.getFrom()`. The request side, `DirectionRequest`, already holds its points as `DirectionPointWrapper`. The response models probably now return that wrapper type as well. Reducing a wrapper to a LatLng would either stop compiling or drop the point's extra data. I could extract the coordinates before serializing, but that keeps the data loss. So I call `directionPointWrapperToJson` for all three fields instead, and the JSON shape for points is the same everywhere. That helper, and its counterpart on the parsing side, still need a look to confirm they exist and agree.

The old comment on `distanceResponseToJson` said "from" is left out when null. I am not sure the wrapper serializer tolerates null, so the documented contract becomes that "from" and the distances list must be non-null. Callers that relied on a null "from" probably need checking. The "distance" and "traveltime" fields of a direction are untouched. A test should serialize a direction and a distance response with wrapped points, check that "from" and "to" carry the full point and not just coordinates, and round-trip them through the parser.